In the ticket list screen, the success callback of the ticket-title request builds an empty list and then throws it away at once, replacing it with the response body. This dead allocation and its now-unused import make the code misleading. It should be cleaned up with no change in behaviour.

Today onResponse in ActivityTicket sets titleList to a new ArrayList and on the very next statement overwrites it with response.body(). The empty list is never read, so it does nothing but suggest that titleList is never null, which is wrong: the body may be null. I want to drop that assignment and the ArrayList import it needed, and reword the comment so it states plainly that the list is the response body and may be null. The same pattern exists in the question-and-answer ticket screen, so I am cleaning that up alongside. There I am also moving a String declared as null before a try block into the block.

I am not adding a null fallback here. Doing so would change what TicketAdapter receives, and this is meant to be a pure tidy-up. Nothing observable should change, so there is no new behaviour for a test to pin. At most, the existing screens should still load exactly as before.